The view-binding classes for the donations screens and the marketplace coin card cast the result of every child lookup to its field type, even though the lookup helper already returns the type the caller asks for. The casts are noise. They make the long nested bind methods harder to read, and IDEs and lint flag them as redundant. The bindings should read cleanly with no redundant casts. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and the same failure is reported when an ID is missing.

In the success-screen binding, bind looks up each child by ID through ViewBindings.findChildViewById. It stores the ID it is about to look up in id, checks the result for null, and nests into the next lookup. Every lookup is written with an explicit cast such as (DittoTextView) or (ImageView), yet the plain View lookups for divider lines in the sibling bindings compile without one. So the helper is generic in its return type, and the casts add nothing at compile time. They are redundant clutter repeated dozens of times.

I'll drop only the casts on findChildViewById results. The target types still come from the declared variable types, so inference gives the same type. A mismatched view still fails with ClassCastException at the assignment through the implicit cast, so runtime behaviour does not change. The casts on rootView itself have to stay, because rootView is a plain View parameter and nothing infers its type. That covers the ConstraintLayout root here, coinItemCard and donationsLayout elsewhere, and the (ConstraintLayoutButton) cast in the constructor call. Those casts also carry the documented ClassCastException behaviour for a wrong root type.

The same cleanup applies to the detail, item and coin-card bindings and probably to further generated-style bindings in the project. I'll keep the lookup order and the id bookkeeping untouched so the missing-ID message still names the right ID. A test should inflate each layout and check that every field binds. It should also check that a layout missing one ID fails on that ID, and that a wrong root type still throws ClassCastException.